The clock home page no longer fits the shared home-page contract that the new media, two-row and scene pages are built on. Its hook overrides use names the base home fragment probably no longer declares, and its lazy reference to the hosting home activity is private, so shared helpers cannot reach it. The clock page should build and behave as before, while other code can use it like the other home pages.

Today `HomeNormalClockContentFragment` overrides three base hooks: `upgradeApp(pkgName)`, which reacts only when the name matches the promote's package field; `requestPromoteFocus()`, which moves focus into `hgvHomePromote` once it has laid-out children; and `updatePromote(pkgName)`. I am bringing these in line with the names the base class probably declares now, `removeApp`, `refreshApps` and `checkPromote`. The bodies stay as they are, so only the dispatch names change. I still need to check every caller in the base class and in the activity, so that each event still reaches the body it reached before. The new names do not clearly describe these bodies, so I want that mapping to be right.

The new pages each expose a public `homeActivity: Lazy<HomeActivity?>`. Shared helpers that take the fragment probably read it. Renaming `homeActivityLazy2` everywhere inside this fragment would work, but a getter that returns the same lazy instance keeps the existing uses untouched. I will also make the field non-private. A test should call each hook through the base type and confirm the old behaviour, including that focus is not requested on an empty grid. It should also check that `homeActivity` and `homeActivityLazy2` are the same instance, and that it yields null when the host is not a `HomeActivity`.